The symptom drug info model holds its seven text fields as Android lifecycle LiveData. That ties a plain data holder to the Android framework and makes it awkward to use or test off-device. The fields should stay observable and default to empty strings, without that dependency.

Today SymptomDrugInfoEntity gives each field (chineseName, englishName, indications, dosageForm, ingredient, dose, unit) its own MutableLiveData starting at "". Anything reading or writing these goes through the lifecycle API. That probably means lifecycle-bound observers and setValue/postValue calls, and possibly data-binding expressions. So the model can't be exercised in a plain JVM test without the Android machinery. I swap each field to the project's ObservableValue type, keeping the String type and the "" default so nothing changes in initial state.

Other things need a look. The androidx.lifecycle import likely becomes unused. Every caller that observes with a LifecycleOwner or uses postValue has to move to whatever ObservableValue offers, along with any layout bindings on these fields. Because this is a data class, equals and copy depend on how ObservableValue compares, which I should check rather than assume. A test should pin down three things: each new entity starts with all fields empty, two instances don't share holders, and setting a field notifies its observer.